The screen for picking several colours or sizes launches the "add colour/size" screen with a bare numeric request code, 12, and matches the returned result on that same literal. The code should use the project's shared request-code definitions, so it cannot drift or clash with other screens.

Right now SelectMultipleActivity calls startActivityForResult with the literal 12 when the user wants to add a new colour or size. It passes a "type" extra that is set to "size" in one branch. The result handler has a matching `case 12`, which reads a long array from the "data" extra and hands it to `helper.addSelected`. Nothing ties those two 12s together. If one is edited, or another screen picks the same number, the result quietly stops being handled or lands in the wrong branch. The project has a RequestCode class for this, probably already holding a constant for the add-multiple flow. I'll import it and use that constant at both the launch site and the case label, instead of adding a private constant to this activity.

The case label compiles only if the constant is a compile-time static final int. It also must not equal the code used by the other case in this switch, or the switch won't compile. A test should confirm that the code used to launch the add screen is the one the handler matches, and that the returned ids get added to the selection.